The Zhima parameter scene takes a generic int `type` and a String `payload`, and the payload goes out in a request field called `token`. The wire field that actually receives it is the return URL. Callers cannot tell from the constructor what to pass, and nobody reading the code can easily follow the mapping. The scene and its packet should use names that say what the values are: a verify type and a return URL.

Today ZhiMaParameterRequest stores `type` and `payload` and copies them in startScene onto the packet's `type` and `token` fields. A comment explains that the payload is sent in the token field. The packet's encode then sends `type` as the verify type and `token` as the return URL, skipping the URL when it is null. So the payload travels under three different names before it reaches the proto. The values are right, but the naming invites mistakes, such as passing a real token where a URL belongs. I'll rename both layers so the fields and constructor parameters are `verifyType` and `returnURL`, matching the builder setters.

Behaviour has to stay exactly the same. verifyType is always set and falls back to 0. returnURL is still left out when null, because the builder rejects null. Fields are still read at dispatch, so edits made before startScene still apply. The alternative is to keep the old field names and only add comments, which is what the code does now, and it has clearly not been enough. Sibling scenes such as StartUploadRequest, EndUploadRequest and ZhimaVerifyResultRequest have the same kind of mismatch and are being renamed alongside. Any callers of the four-arg constructor probably need a look to confirm they pass a URL. A test should encode a request and assert that verifyType and returnURL land in the matching proto fields, with returnURL absent when null.